The data-binding implementation classes for the topping special item, and the other generated bindings alongside it, call base-class members by single-letter names such as o, w, s, j and q. These do not line up with the ViewDataBinding API the project builds against, where the names are mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. The bindings should compile against that API again and override the correct hooks, so that rebinding and field-change handling work as the library expects.

Right now the constructor of ItemViewToppingSpecialBindingImpl builds its bindings array through o(bindingComponent, root, 6, sIncludes, sViewsWithIds), tags the root with w(root), and invalidateAll schedules a rebind with s(). The class also overrides j() and q(int localFieldId, int variableId, Object object). None of these names match the base-class API, so the calls can't resolve and the overrides don't attach to the hooks the library invokes. I'll rename each one to its real counterpart: mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. onFieldChange in the base class takes its parameters as (localFieldId, Object object, int fieldId), so I also have to reorder the signature. A rename alone would still fail to override. I'll keep both method bodies as they are. executeBindings only clears mDirtyFlags, and onFieldChange returns false by default.

The same mismatch shows up in the topping header, zip code, crust-and-size, date-time picker and load-more bindings, and probably in others as well, so I'll fix all of them together. ItemLoadMoreBindingImpl also passes its super arguments in the wrong order, which needs changing to (bindingComponent, root, 0). Stale comments that mention j should say executeBindings. The check I care about most is that every class compiles and that @Override resolves against ViewDataBinding. After that, a quick inflate of each layout should show invalidateAll causing one executeBindings pass.